PageAnimator and LoadingView refer to the orientation difference type as CBOrientation$Difference, a name that does not compile as Java source. The animations and the loading view should reference the nested Difference type properly so these classes build again.

Right now PageAnimator imports com.lorsarex.sdk.Libraries.CBOrientation$Difference and declares the value it gets from quavinix.sharedmfhfhrtrete().getForcedOrientationDifference() with that dollar-sign name. The `$` form is how the compiler names a nested class in bytecode. In source, a nested type is reached through its enclosing class, so this import and declaration are probably why the class fails to build. The fix is to import CBOrientation itself and write CBOrientation.Difference where the local variable is declared. I could instead import the nested type directly as CBOrientation.Difference. Importing the outer class follows the pattern LoadingView will use, and it makes clear where Difference lives.

None of the animation logic changes: the scale, the translate ratio and the switch over animationType all behave as before. LoadingView gets the same edit, and any other file that still uses the dollar form needs a look. Any case labels on this value inside the switch probably resolve unchanged. The real check is that the project compiles. A simple test could run each animation type with a stubbed forced orientation and confirm it builds an animation.